The match predictor list screen needs cleanup around how it gathers a user's lineup predictions and fills its list. The step that copies the combined results into `predictions` probably does not type-check against that list's element type. The lineup fetch packs the empty-user case, a missing repository and the subscription into one expression, which makes it hard to see that the stream always completes. The screen should build cleanly and behave exactly as it does now.

Right now the `Observable.create` block completes at once when `userId` is empty. Otherwise it safe-calls `LineupPredictionRepository.instance`, subscribes to `fetchLineupPredictionList(userId, userId, "")`, and leans on a trailing `?: emitter.onComplete()` for the null-repository case. Each list that arrives replaces `lineups`, mapped to `MatchMessage` through `it.userStore?.fixtureStore?.getMatchByAlias`. On completion or error it emits whatever `lineups` holds and then completes. The elvis hanging off the else branch works, but it is easy to misread. I will read the repository and the fixture store into locals first and use one explicit if/else: complete when `userId` is empty or the repository is null, otherwise subscribe. The fetch probably delivers a stored list and then the server's, and only the last one should be emitted. A short comment will record that intent so nobody "fixes" it into emitting every list.

In the result handler, `(result as? List<*>)` gives elements of unknown type, which `predictions.addAll` probably cannot accept. Casting to `List<ListItem?>` lines it up with what the sources emit. Tests should check four cases. An empty `userId` completes with no emission. A null repository completes. Two successive lists produce only the second, mapped. An error after a list still emits that list and then completes.